In the registration and password-reset screens, the field that holds the SMS verification code from the server is named as if it were a countdown (`countdownSeconds` in WriteCodeActivity, `countdown` in ForgetPassWordActivity). The string holding the phone number in the reset screen is called `receivedCode`. The request runnable calls its phone-number argument `url`. These names mislead anyone reading the code or the tests into thinking the timer value is compared against what the user types. The fields should be named for what they hold, and behaviour should stay exactly the same.

Both code screens keep the server's "code" value in a volatile int. In WriteCodeActivity it is `countdownSeconds` and in ForgetPassWordActivity it is `countdown`. That int starts at 0, WriteCodeFetchTask and VerifyCodeRequest fill it via `optInt("code")`, and the submit listeners compare it against the typed digits. The actual countdown lives in the CountDownTimer, so the names are simply wrong. In ForgetPassWordActivity, `receivedCode` is what ForgetPassWordVerifyClickListener passes as the "phone" extra, so it really holds a phone number. VerifyCodeRequest stores its argument as `url`, yet it is given the phone number by `startSendCode` and passes it to `fetchSmsCode`.

I'll do a pure rename to `verifyCode` in both activities and `phone` for the phone string and the request field. I'll also update the Javadoc and comments in VerifyCodeRequest. I considered having both screens share one holder type, but that is more churn than the naming problem needs. It would also mix into the rename a structural change that the tests would have to cover separately. The semantics stay as they are: 0 means no code yet, `startSendCode` resets it to 0, and a JSON parse failure leaves the previous value.

Every reader needs updating. That means WriteCodeFetchTask, WriteCodeSubmitListener, VerifyCodeRequest, ForgetPassWordVerifyClickListener, and wherever `receivedCode` is assigned, which still needs a look. It also includes the test class, which reads these package-private fields directly. In the tests, `typeCode` waits until the backend's code equals `screen.verifyCode`. The resend case waits until `verifyCode` differs from the first code. The refused-number case waits for `verifyCode == 0`. The forget flow waits on `forget.verifyCode`. These tests keep pinning the same behaviour under the new names: a stale code is rejected after a resend, a zero code triggers the "try later" alert, and an empty input shows its toast.